Opening the date picker in the programmation event screen crashes when the event is not in period mode, or when a period lacks a start or end date. The picker should open normally and simply have no date limits in those cases.

Inside the click handler in ProgrammationEventFragment, the DatePicker's bounds are set directly from startDateLong and endDateLong. The existing comment admits the code assumes init took the period branch, so startDateLong is never null. That assumption fails outside period mode, and also when only one of the dates exists. These look like boxed Long values, so passing a null one to setMinDate or setMaxDate, which take a primitive long, throws a NullPointerException on unboxing and the dialog never appears.

I'll apply the bounds only when both startDateLong and endDateLong are non-null; otherwise the picker stays unbounded. Setting one bound when only one date exists is possible, but I'd rather keep the min and max paired so the picker never shows a half-open range that period mode doesn't expect. The comment gets rewritten to match. A test should open the picker in non-period mode and in period mode with a missing date, checking that no crash occurs and no limits apply. In full period mode, the min and max dates should still be set.